Several fragments, including the discover article serials screen, still reach their layout views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is going away. These screens need to keep finding and using their progress bar and recycler view without it.

DiscoverArticleSerialsFragment currently imports kotlinx.android.synthetic.main.fragment_discover_article_serials.*. That import is what makes progressBar and recyclerView resolve as properties inside the fragment. Once the synthetic plugin is gone, those references stop compiling. I could move the fragment to view binding, but that means new binding fields, lifecycle handling in onDestroyView, and rewriting every call site, across many fragments at once. A smaller step is to declare private extension properties on the fragment with the same names. Each one does requireView().findViewById with the matching R.id and the right type: ContentLoadingProgressBar and EpoxyRecyclerView. The body of the class can then stay as it is.

One edge case: requireView() throws if these properties are read before onCreateView or after the view is destroyed. The synthetics probably just returned null in that situation, so any late callbacks still need a look. The same pattern has to be applied to the other fragments that use synthetics, and the plugin removed from the build. A test should check that the serials screen shows its progress bar and then populates its list.